ActionDispatcher is meant to be called from Kotlin, but it does not fit Kotlin's conventions. Its side-effect-only branches return the project's own VoidResult marker, so Kotlin callers that expect Unit get an object they cannot use. Some branches also call accessors that no longer match the classes they use: the coroutine scope's context, the recording state, and the "can start" check that reads a settings preference. Every branch should return values Kotlin code accepts, read state through the current accessors, and keep the same behaviour and conditions as today.

ActionDispatcher is one large switch that yields a value for each integer case. Many cases exist only for their side effects. One cancels the ReviewSurface's coroutine scope with no cause. Others apply ComposerHelper to a HostComponent, launch AccountSyncCoroutine in the manager's scope without waiting, close a ResourceHandle, or dispose a DisposableNode. The last one installs a store unless it is disposed. All of these yield VoidResult.INSTANCE. The class implements Action, and the code around it is moving to Kotlin lambdas and coroutines. Those callers will probably expect the result of a Unit-returning function to be kotlin.Unit. A private marker object does not meet that expectation and can break equality checks or casts on the Kotlin side.

The fix I want is to yield Unit.INSTANCE everywhere VoidResult.INSTANCE is used now, and to import kotlin.Unit. That includes both yields in case 28: the early one for a disposed store and the final one after install sets entered. I considered wrapping or converting the result at the call sites. That would spread the same fix across every consumer. Returning the Kotlin value at the source is simpler, and it matches what SwitchLambda is doing when it replaces UnitResult with Unit. Cases that return real values stay as they are. Case 3 still yields the StateProvider's provide(), and case 23 still passes a context to ContextUtils.resolve.

The second part is accessor naming. From Java, a Kotlin CoroutineScope exposes its context through getCoroutineContext(), not coroutineContext(), so case 23 has to use the getter. The recording object in case 5 probably exposes its state as a Kotlin property too, so it becomes getRecording().getState(). I will not change getTalk().state(), because nothing tells me that API changed. The preference read in case 5 moves from model.settings.preference to model.config.onboarded. It still uses the same getValue(LanguageConfig.PROPERTIES[2]) lookup and the Boolean unboxing. This follows the LanguageConfig field renames in App, where onboarded is set up as boolPref("onboarded", false). I still need to check that index 2 of PROPERTIES is the delegate that belongs with that field, because the lookup key itself does not change.

The logic of case 5 must stay the same. It yields true only when the preference is on, the recording is Idle, and the talk session is Idle. If any of the three fails, the branch falls through to yield false. Short-circuit order matters a little: the preference is read first, then the recording, then the talk session. I keep that order. I also need to look for other users of VoidResult across the project. If this was its last use, it can probably be removed, but that decision belongs with those files.

A test should call each side-effect case through the dispatcher and check that the result is the same instance as kotlin.Unit.INSTANCE. For case 28, it should cover the disposed store, which returns Unit without installing, and the store that is not yet entered, which ends with entered set to true. A store that is already entered should still reach Errors.fail before install. Case 5 needs a truth table showing that true comes only when all three conditions hold. Case 23 should pass a real CoroutineScope and check that its context reaches ContextUtils.resolve.